The subscription list item composable has no restart block of its own. When only that item's state changes, there is nothing to re-invoke it with the same arguments, so the item cannot recompose by itself. The item should recompose in place, keeping its subscription, visibility, click action and position, just as other slots in this class already do.

ScreenSlotContent already serves as a shared content holder with a kind switch. Kind 0 holds a MutableState for the create and unlock labels, and kind 1 holds an Episode for a single episode row. It implements only Z4.f. PodcastComposables.subscriptionItem needs a block that the composer can call back as (composer, changed), and that block has to rebuild the call with the captured Sub, visible flag, ClickAction and position. I add a third kind to this class rather than a separate restart class, because the class already exists to hold several call sites' captured state. The existing payload and flag fields carry some of it. The Sub goes in payload and visible goes in flag. The click action, position and the caller's changed bits are new fields. The new constructor takes kind explicitly.

To be callable as a two-argument block, the class also implements Z4.e_2. Its f casts the payload back to Sub and passes the composer through. It ORs 1 into the stored changed bits, and O.d_2.Y processes the result before it goes on as the changed argument. It then returns M4.B_2.a.

subscriptionItem itself probably still has to register this object as its end-of-scope update block, and that needs a look. A test should show that recomposing the item re-invokes it with the same Sub, visibility, action and position.